The progress bar's default stroke width comes from a QMUI display helper through the unclear names `d` and `d.a(40)`. Nobody can tell what the call does. The class should use the helper's readable dp-to-pixel method, matching the cleanup of other library calls across the project.

DoubleHitProgressBar sets DEFAULT_STROKE_WIDTH once, in a static initializer, by calling `d.a(40)` from `com.qmuiteam.qmui.util`. From the name alone I can't tell that this converts 40 dp to pixels. The same kind of opaque call shows up elsewhere: `d.b.a(5.0F)` for density in the SmartRefresh package, and `a`/`b`/`c` on the flow adapters and SuperTextView. Those are being replaced with `DensityUtil.dp2px`, `onSelected`, `notifyDataChanged`, `setStrokeWidth`, `setSolid` and `setStrokeColor`. Here I'm switching the import and the call to `QMUIDisplayHelper.dpToPx(40)`. This is a rename, not a change in behaviour. I'm keeping the value as a static field rather than moving it into the constructor, because the field layout shouldn't change.

One thing needs a look. The conversion happens during class initialization, so `dpToPx` probably reads density from system resources rather than a Context. I should confirm that the QMUI version on the classpath has that no-context overload with an int argument. Then I should build and grep for any other uses of `com.qmuiteam.qmui.util.d`. A simple check is that DEFAULT_STROKE_WIDTH still equals 40 dp in pixels on a known density.